The browser screen still goes through the old core entry point. It reads the WebView debugging switch from `Core.debuggable` and gets the application context from `Core.app`. Its error logging uses an unclear `k.a.a.c` call instead of the logging trees the rest of the app uses. Other parts of the app are moving to a single `AppCore` object and to Timber for logging. This screen should do the same, so that debug-mode detection and error reporting behave the same way everywhere.

At present `BrowserActivity` imports `com.mirorix.malus.core.Core`. It enables WebView content debugging from `Core.debuggable` and builds its local broadcaster from `Core.app.applicationContext`. The feedback result handler logs errors through `k.a.a.c(...)` in two places: for an API exception, and in the `Result.Failure` branch. Elsewhere in the project, the logging trees (debug, file, crash-reporting) now check `AppCore.isDebug`, and code such as `AdHelper` and `ActiveCardFragment` reads `AppCore.app`. That leaves this activity on a separate path for both the debug flag and logging.

My plan is to switch the import to `AppCore`. WebView debugging will use `AppCore.isDebug`, and the broadcaster will use `AppCore.app.applicationContext`. Both error sites will use `Timber.e(...)`, with the Timber import added. Choosing `Timber.e` over another level fits what neighbouring code does: `PrivilegeFragment` reports exceptions with `Timber.e`, and it routes through the trees, which decide by `AppCore.isDebug` where output goes. I'm leaving the broadcaster call `c.o.a.a.b(...)` and its `d(...)` send alone apart from the context source. Changing those is a separate concern, and `ActiveCardFragment` already uses `LocalBroadcastManager` directly, which I can follow up on later.

Other files under the same package still need a check for leftover references to `Core`. If any remain, they will fail to compile once the old object goes away. A test should confirm two things. First, that WebView debugging follows `AppCore.isDebug`. Second, that a feedback failure still returns the error JSON to the page while logging the exception through Timber.